The shared click listener used by the set-default-launcher dialog, the guide's last page, the app-selection screen and the dock gestures dialog has an unclear name, DockGesturesInfo$2. The name ties it to one screen and reads like a generated inner class. It should get a descriptive name so each screen's click wiring is easier to follow.

SetDefaultLauncherDialog wires its "set default" button to DockGesturesInfo$2 with kind 4. The class comment on the dialog names that listener too. The listener is a standalone class that takes an owner and an action value. The action picks the branch and fixes what type the owner has to be. It serves several screens: ABCChoseAppsActivity uses kind 1, IOSGuideFragmentFour uses kind 2, and DockGesturesInfo uses kind 0. So the current name, which suggests an anonymous class inside DockGesturesInfo, is misleading.

I'm renaming the class to SetupScreenClickListener and updating every construction site and doc comment that mentions the old name. I'm keeping the action numbers and the constructor arguments exactly as they are, so behaviour does not change. Any remaining reference to DockGesturesInfo$2, for example in proguard rules or other callers, still needs a search. For testing, I'll check that the dialog button still opens the system Home chooser (kind 4) and that the other screens still reach their own branches.